The broad-order recovery check that runs when the driver app returns to the foreground fails whenever there is no cached order. With the cache-clear switch on, returning to the foreground with an empty order cache should do nothing rather than crash, so the recovery listener can be registered at app start.

When the app comes back to the foreground, the delayed check looks at the current activity. If that activity is not in the page stack and BroadCacheFixApollo.allowClearWhenMemoryExpired() is true, it reads broadOrderManager.orderCache.order into a non-null BroadOrder and checks isExpired. The cache can hold no order at all, for example after a cancel push or a strive success clears it. In that case the non-null read probably throws before the expiry check. That only matters once the recovery listener is actually added to AppStateService, which the application setup now does.

I'll make the local nullable and test order?.isExpired == true. A missing order then falls through to the rest of the check, and a present expired order still gets a strive result for its id. I'll update the comment to say that with no cached order there is nothing to close. A Robolectric test should turn the switch on, empty the cache, go to the background and come back, and assert that nothing throws and no strive result is stored. It should also cover the expired-order case.